In ResultsLifecycleJob, the constructor parameters are named `lifecycle` and `scope`. One holds a LifecycleOwner and the other holds a Flow, so both names are misleading. They should describe what they hold, and should match the naming used by the sibling lifecycle jobs, so readers don't mistake the flow for a coroutine scope.

Today ResultsLifecycleJob keeps a LifecycleOwner in a property called `lifecycle`. That makes the call read `lifecycle.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, which is hard to follow. It also keeps a `Flow<Any?>` in a property called `scope`, and passes it to ResultsLaunchJob, which calls `collect` on it. A reader expects `scope` to be a CoroutineScope, and here it is not one. The job's behaviour is fine: it builds ResultsLaunchJob inside the block, so collection starts only when the screen is started and stops while it is stopped. Only the names are wrong.

I rename the properties to `lifecycleOwner` and `flow`. Those are the names CertificateOverviewRepeatOnLifecycle and RoutineDetailSettingsRepeatOnLifecycle already use, so the files agree. I also rename ResultsLaunchJob's property to `flow` and update its doc comment. Both properties are private, so nothing outside the class reads them. Callers probably pass arguments by position, but I still check for any named-argument call sites. Behaviour does not change, so existing lifecycle tests should keep passing as they are.